On the all-enterprises list, a failed load leaves the pull-to-refresh header or the footer "loading more" spinner running forever. This happens on network errors, on server errors, and when the server returns an error message. Every failure should show its alert and also end the loading state, so the user can try again.

Right now the background thread calls getServiceList() inside a try/catch that only prints the stack trace, so nothing reaches repairHandler when an exception is thrown. Inside the request, ms.what is set to 0 only when the response string passes its check; otherwise ms.what keeps whatever value it had before, and that is not a clear failure code. In the handler, the error branches (ri carrying an error info, what == 1 for network trouble, and the else branch for "服务器异常请稍后重试!") show the alert but never call eList.onRefreshComplete() or eList.onFootLoadingComplete(). So the list stays stuck in its loading state.

I'll have the catch send message 2 and set ms.what = 2 on a bad response, so both cases fall into the server-error branch. Then each error branch completes both the refresh and the footer loading. Calling both is simpler than tracking which action started the load, and it is probably harmless when one of them is not active. That last point still needs a check against the list widget. A test should cause an exception, an empty response and a network error, and confirm that each one shows the right alert and stops the loading indicators.